The wall tuning panel in WallTuneComponents works with settings named maxAngle, rest, vmax, radius, springK, zeta, friction and so on. It saves them under those keys too. WallConfig only offers them under other names, such as coverSize, shadowAlpha, spinPeriod and wallHeight, so the panel cannot reach its nineteen settings through the names it uses. The panel should be able to read and change every one of these settings through WallConfig by its own names. Existing callers that use the current names must keep working, and both sets of names must always show the same values.

WallConfig keeps each setting in an M.i0_2 holder field: coverSize, shadowAlpha, spinPeriod, wallHeight, tiltAngle, blurRatio and the rest. Each holder has a typed getter that reads getValue() and converts it. Float getters such as getBlurRatio cast to Number and call floatValue. The tuning panel uses its own vocabulary for the same settings. Its nineteen settings pair with WallConfig's fields in declaration order, and the kinds line up as well: thirteen floats, two Booleans, the String, two more Booleans, then the integer. So maxAngle pairs with coverSize, hapticsState with theme, and seed with tileCount. The dispatcher is also being pointed at TuneSettingsPanel, which probably reads the config through these names.

I could rename the existing fields to the panel's names, but other code probably still uses coverSize, theme, tileCount and the others. Renaming would force edits everywhere. I could also create new holders for the panel, but then the panel and the rest of the app would each keep their own copy and drift apart. Instead I add final fields under the panel's names that point at the very same holder objects. A write through maxAngleState is therefore a write to coverSize, and nothing has to be synchronized. The alias fields are declared after the original fields, so the originals are already set when the aliases copy them. Otherwise the aliases would hold null.

For reading, I add getters under the panel's names that simply call the existing typed getters, such as getMaxAngle calling getCoverSize and getSeed calling getTileCount. This keeps the Number conversion in one place. The return types follow the pairing: float for the numeric settings, boolean for parallax, drift, vinyl and autoPlay, String for haptics, and int for seed. I still need to check the panel for every getter it expects and make sure none is missing.

A test should check that each alias field is identical to the field it pairs with, using reference equality, for all nineteen. It should also set a value through an original holder and read it back through the matching alias getter. That covers each kind: a float, a Boolean, the String and the integer. Finally, it should check that saving through the panel's keys ("maxAngle", "rest", "vmax" and so on) produces values that match the underlying fields.